The typed read methods on ConfigStore have unclear names with a trailing "2" (getBoolean2, getString2, getLong2). They look like leftovers or alternates, and callers may wonder whether a non-2 version exists. The getters should be renamed to plain names that match what they do. The preferences mode should also be written out explicitly instead of as a bare 0, so the code reads clearly.

ConfigStore lazily creates a single SharedPreferences instance with getSharedPreferences(PREFS_NAME, 0). It exposes typed getters that take a default and delegate to that instance. It also has wrappers that pass fixed defaults: false in getBooleanOrFalse, null in getStringOrNull and 0 in getLongOrZero. The getters carry a "2" suffix whose purpose is unclear, and in the shown code only the three wrappers depend on it. I will rename them to getBoolean, getString and getLong, matching the SharedPreferences methods they wrap, and point the three OrX wrappers at the new names. A deprecated alias under the old name is an option, but it would keep the confusing API alive, so I prefer a clean rename. For the mode, Context.MODE_PRIVATE has the value 0, so using the constant documents intent and leaves behavior unchanged.

The risk is other callers of the old "2" names elsewhere in the project. They need a search, and any found must be updated or the build breaks. I also need to check that the new names don't collide with existing methods of the same signature in this class, because the unshown setter parts of the file would be affected. A test should pin the defaults: a missing key returns false, null (not an empty string) and 0 from the respective wrappers, and a stored value round-trips through each getter.